The two certificate-application entry points in ApplyCertFlow use confusing local variable names. The value read from `result.auci` is stored under a misspelled name, `aauci`, and the value from `StsCacheUtil.getSignCertInfo` is stored as `signPri`, which suggests a signing private key rather than sign-certificate info. Anyone reading or maintaining the branching on auci codes, or the success callback, can easily misread what these values are. I want the names to match the data they hold, consistently in both flows, with no change in behavior.

Both functions in ApplyCertFlow, the one that may launch StsInputPinActivity and the one that takes `strPin` and `bBiometricFlag` directly, start the same way. They store the callback, read `result.auci` into a local called `aauci`, and read `result.spi`. They then branch. On "2" or "3" they apply directly, or ask for a PIN first when spi is "1" in the first flow. On "4", "5" or "6" they start PersonalAuthActivity, and "6" sets `bothAuth`. In the network success callback both flows fetch the enc cert, the sign cert, and `StsCacheUtil.getSignCertInfo(activity)`, and pass them to ApplyCertResult. The last of these is bound to `signPri`.

The problem is only naming. `aauci` is a doubled-letter typo of the field it mirrors, and `signPri` looks like a private key when the getter returns sign-cert info. Neither name affects runtime behavior, but both mislead readers. The second one especially, because a reader might think a private key is being handed to the callback.

I'll rename the locals to `auci` and `signCertInfo` at every use, in both functions. Each name then matches its source: the `auci` field on PreprocessedResult, and the `getSignCertInfo` getter. I considered dropping the `auci` local and reading `result.auci` inline at each comparison. That adds repeated property access and makes the many equality checks noisier, so a correctly named local is the smaller change. The same goes for `signCertInfo`. I could pass the getter call straight into the ApplyCertResult constructor, but keeping a named local matches how `encCert` and `signCert` are handled beside it.

These are method-local names, so nothing outside the file depends on them. I won't touch the intent extra keys ("stsUserInfo", "spi", "at", "bothAuth", "pin"), the ApplyCertResult parameter order, or the branch conditions. The one risk is a missed occurrence. Kotlin would flag any leftover `aauci` as an unresolved reference, so the build catches it. `auci` doesn't shadow anything, and `result.auci` is still referenced through `result`.

No new behavior needs testing. Existing tests, if there are any, should keep passing. A useful regression check is that each auci value still routes the same way in both functions. That means "2" and "3" apply directly, or with a PIN prompt when spi is "1" in the first flow. "4", "5" and "6" open PersonalAuthActivity, and only "6" sets `bothAuth`. On success the callback should still receive the value from `getSignCertInfo` in the same position of ApplyCertResult.